The shopping cart adapter is hard to read and easy to break. It compares the activity's mode with a bare 0 and posts cart-count events with a bare 0 type, so a reader cannot tell which mode or event kind is meant. Several names are also confusing: a loop variable reuses the name of the listener's own field, a delete-result parameter has the same name as the cart item beans, and one helper uses a throwaway name. I want these readable, with the shopping cart behaving exactly as it does today.

Today the cart adapter works, but two spots rely on magic numbers. In the child-row binding, the "look at stock state" view for out-of-stock items (counts of 0 or less) only appears when activity.mode == 0. After a successful delete, the callback posts new ShoppingCarEvent(0, -size), where size is just a temporary holding ids.length. Neither 0 says what it stands for. I'll refer to a named normal-mode constant on ShoppingCarActivity and a named add-type constant on ShoppingCarEvent, and pass -ids.length directly. The temporary adds nothing. It still needs a look whether MODE_NORMAL and ADD already exist. If not, I add them in those classes with the value 0, so that nothing observable changes. Whoever reads the event type or the mode field elsewhere should keep seeing the same numbers.

The naming problems come from reuse. CheckClickListener has a field called bean, and its onClick loops over children.get(0) with a loop variable also named bean. Java allows the loop variable to shadow the field, so the code is correct, but a reader has to check which bean each line means. I'll call the loop variable item. The field position is really a group index, because it goes straight into activity.refreshGroup, so I'll rename it groupPosition, along with the constructor parameter. In the delete callback, handleDeleteResult takes a ResultBean<String> named bean. That is easy to confuse with the ShoppingCarBean rows the adapter handles, so it becomes result. In clearSelection, bean2 becomes plain bean. No other bean is in scope there, so the suffix only adds noise.

I'm deliberately not restructuring anything beyond names and constants. The delete flow still splits orderIds on commas, removes the matching children, notifies, refreshes group 0 and updates the header. The check-all count still compares checkAmount with list.size(). Changing any of that would turn a readability pass into a behaviour change. The Chinese comments (缺货 and 删除选中) stay where they are. Related adapters elsewhere in the project are getting the same kind of cleanup: fully qualified bean types are shortened, and names like parentItem or caratWeight2 get descriptive ones. I'll keep this file's renames in the same spirit.

Edge cases are mostly about keeping values equal. If either constant ended up with a value other than 0, out-of-stock rows would stop showing their state view, or cart-count listeners would read the event wrongly. The delta must stay negative and equal to the number of comma-separated ids, including when a single id is deleted. The renames are local, and no other class can see them, except the CheckClickListener constructor parameter name, which callers don't depend on.

A test should check four things. First, deleting two ids posts an event whose type equals the add constant and whose count is -2. Second, a row with counts of 0 shows the state view in normal mode and hides it in any other mode. Third, checking every child leads to refreshGroup being called with the group position that was passed in. Fourth, clearSelection clears every item's check flag.